Mensajes.liability4 opens its own database connection with a hardcoded URL, user and password, never closes the connection or statement, and silently swallows SQL errors after printing them. It should use the project's shared connection setup, release its resources, and let callers see failures.

Right now liability4 calls DriverManager.getConnection with a literal MySQL URL, "root" and a password string. It creates a Statement and never closes either one. In the catch block it prints the SQLException and returns normally, so a caller can't tell that the age/married check or its update failed. The same pattern shows up in liability1–3 and in collision1/2. Those are moving to ConnectionDriver.getConnection, so I'll do the same here and keep connection details in one place rather than re-inlining them.

I'll open the Connection and Statement in a try-with-resources header so both get closed even when an error is thrown. I'll keep the printStackTrace but rethrow, and declare throws SQLException. Any caller of liability4 then has to handle or propagate it, so callers still need a look. A test should show that a failing query surfaces as an SQLException and that resources are closed.